The generated binding for the register-user-info screen (and its sibling bindings) is built on in-house view-binding types, an `R.ViewIds` ID holder and a bare `annotation` package instead of the standard AndroidX ones. Because of that, these bindings cannot be passed to code that expects an AndroidX `ViewBinding`, and they probably do not resolve against the project's real `R` and annotation classes. The bindings should match what the AndroidX view-binding library provides, with no visible change in behaviour. All eighteen lookups, the missing-view reporting and the `LinearLayout` root should stay the same.

Today `ActRegisterUserInfoBinding` implements `app.viewbinding.RootViewProvider`. Its `bind` method looks up each child through `ViewFinder.findViewByIdRecursive(rootView, id)`, using constants from `R.ViewIds`. The fields and parameters are annotated with `annotation.NonNull` and `annotation.Nullable`. The lookup is one deep chain of nested `if` blocks. Before each lookup, `id` is set to the next constant, so when a lookup returns null, `id` holds the earliest missing ID and nothing after it is looked up. Each result is cast to its declared class, except `line`, which stays a plain `View`. The root is cast to `LinearLayout` only after all eighteen lookups have succeeded.

The need is alignment with the standard library. `RootViewProvider`, `ViewFinder` and `R.ViewIds` are not the AndroidX view-binding API. The IDs the project's `R` actually exposes are under `R.id`. The bare `annotation` package is probably not a real dependency either. The other binding classes in this change get the same treatment, so this file should follow the same pattern. That means `androidx.viewbinding.ViewBinding` as the interface, `ViewBindings.findChildViewById` for lookups, `R.id.*` for constants, and `androidx.annotation.NonNull`/`Nullable`.

I want to keep the nested-`if` structure rather than rewrite it into the labelled-break form that `SupplementUserInfoBinding` uses. The comments in this file describe exactly this shape, so a mechanical swap keeps the behaviour easy to compare. `findChildViewById` is generic, so the explicit casts are not strictly needed. I keep them anyway, because the comment promises that a view with the right ID but the wrong class throws `ClassCastException`, not the missing-view exception. Keeping the casts keeps that promise visible. `line` stays uncast, so it still accepts any view class.

There is a semantic edge I need to check. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and their descendants, but never matches the root itself. I still need to look at whether `findViewByIdRecursive` also checked the root's own ID. If it did, a layout where the root carries one of these IDs would now report that ID as missing. For this layout the root is a `LinearLayout` and the eighteen IDs belong to children, so it probably makes no difference here.

Implementing `ViewBinding` requires a `@NonNull View getRoot()`. I need to confirm the existing root accessor has exactly that name and signature, or adjust it. The `NonNull`/`Nullable` imports switch to `androidx.annotation`, and the `R.ViewIds` import is dropped because `cn.lanlenix.en.R` already provides `R.id`. Beyond this file, every binding that still imports `app.viewbinding` needs the same swap. The module needs the AndroidX view-binding and annotation artifacts on its classpath, which I should verify in the build configuration. Once nothing refers to `RootViewProvider` or `ViewFinder`, those probably become unused.

A test should inflate `act_register_user_info` and call `bind`. It should check that every field is non-null and that `getRoot()` returns the inflated `LinearLayout`. It should use a layout missing both `etEmail` and `tvSave` and assert that the failure names `etEmail` only. It should place a view of the wrong class under one ID and assert a `ClassCastException`. It should confirm that any view class under `line` is accepted. Finally, it should assign the binding to a `ViewBinding` variable, which pins down the interface change.